In the registration and forgot-password screens, the value read from the image-verification-code field (etIvCode) is held in a variable called phoneCode. That name suggests the SMS code sent to the phone, which misleads anyone reading or maintaining the verification flow. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the text of etIvCode, the picture-captcha input, is read into a local named phoneCode. That local is checked for emptiness with the "请输入图片验码" toast and then passed as VerifyCode to Constants.API_VERIFY_PIC_CODE. The logic is fine, but the name sits close to the SMS-code step that comes after image verification, so the two codes are easy to confuse. I'll rename it to picCode, which matches the endpoint constant and the picCodeUrl local already used in CompanyRegisterFragment.

The same pattern appears in RegisterActivity, PersonRegisterFragment, CompanyRegisterFragment and ForgetPwdActivity. I'll rename it in all four so they read the same. ForgetPwdActivity also passes the value into checkImgCode, so that method's parameter gets the new name too. This is a rename only: the empty check, the 11-character phone length check and the query string stay as they are. No new test is needed beyond making sure the project still compiles and image-code verification still sends the field's contents.